On worlds that have been running a long time, client animations (breach distortion waves, camera shake, block-entity renderers, HUD and screen effects) become jerky or step once per tick instead of moving smoothly. They should stay smooth however old the world's game time is.

Every animation clock here has the form `m_46467_() + partial`, stored in a float. The long game time grows without limit. Once it is large, a float can no longer resolve the fractional partial tick. The sub-tick interpolation rounds away, so `sin(t * 1.9f)` in the camera shake and the wave phases for transient `Source`s advance in coarse steps. The fix is to keep the integer part small before it meets the float. Wrapping with `% 24000L` while still in long arithmetic, then adding `partial`, keeps `t` in a range where the partial tick survives. Casting to double would mean touching every consumer and shader uniform, so wrapping is the smaller change.

The cost is a single discontinuity each time the counter wraps. Phases like `t * 1.9f` do not line up at 24000, so there may be a brief one-frame jump there, which I accept. The same pattern has to change in every renderer and screen that builds a clock this way, so that they all share one wrapped time base. Any code that compares a `Source`'s stored time with a current time probably needs the same wrapping, or elapsed times will break at the wrap. That still needs a look. A test should set a very large game time and check that `t` differs between partial values of 0 and 0.5.